Getting a password store from PasswordStoreFactory does not work. The default implementation and the PasswordStore interface are looked up by name from blank strings, so no class is found and the factory cannot hand out a store. Its error messages are blank too. The factory should return the encrypted store by default, still reject a configured class that is not a PasswordStore, and say why in readable text.

At class initialisation, defaultClass calls loadClass on a name built by xorStr(xorEnc("")), which is empty. The interface check later calls loadClass(errorMsgs[3]), and every errorMsgs entry comes from the same empty input. Probably the static initialiser fails outright, so getInstance is never usable. Even if it got that far, the IllegalArgumentException text from errorMsgs[2] would be blank. The class names here are fixed and in the same package, so plain class literals fit better than rebuilding names. I will use EncryptedPasswordStore.class and PasswordStore.class and keep the implClassCache and interfaceClassCache fields as they are. errorMsgs gets literal messages. Its fourth entry still names the interface, but nothing loads from it any more.

Static fields initialise in source order, so defaultClass must not depend on errorMsgs, which is declared later. With class literals it does not. The other pieces of the password tool need the same treatment: EncryptedPasswordStore's string table and owner class, the PbeCiphers algorithm and salt, and the a1passwd option names. A test should check two things. With no override, getInstance returns an EncryptedPasswordStore. An implementationClass that does not implement PasswordStore raises IllegalArgumentException, and its message starts with "Not a PasswordStore implementation: " followed by the class name.